The DAO classes under com.greendao.model do not compile against greenDAO. They import from bare packages such as greendao, database, internal and dao, where the library's types do not live. They take a session type the app no longer uses. They also lack the abstract method for reading a cursor into an existing entity. ImagemDao and its sibling DAOs need to build cleanly against the real greenDAO library and the app's session class, so persistence works again.

Today ImagemDao imports AbstractDao and Property from a bare greendao package, Database and DatabaseStatement from database, DaoConfig from internal, and DaoSession from dao. The real library lives under org.greenrobot.greendao, with database and internal subpackages. I will repoint each import there and switch the constructor to take ObneniaDaoSession from app.dao, which the sibling DAOs also move to. AbstractDao declares an abstract readEntity(Cursor, entity, offset) that fills an existing instance. ImagemDao only implements the variant that builds a new Imagem, so it stays abstract until I add the overload.

The new readEntity has to match the column order that the existing new-instance reader and bindValues use. Offsets 0 through 5 map to Imagem_ID, arrImagem, sntTipoJogo, tnyAltura, tnyLargura and sdtModificacao. Only the blob and the modification string are nullable, so only those get an isNull check. The longs are read directly, in the same way the existing reader probably does. The key type stays Void, so nothing about keys changes here. The same import and readEntity work is needed in ImagemPropagandaDao, ExtracaoDao, ExtracaoDataDao and the rest, and the session class has to register these DAOs, which still needs a look. A test should insert an Imagem with a null blob, re-read it into an existing instance with a non-zero offset, and check that every field is overwritten, including the nulls.